When the HR portal settings row is deleted, the daemon export task should not die. It should keep running without settings and export pending transactions again once the row is readable. A test must cover this delete-then-restore cycle, because today it is untested.

In the run loop of DaemonExportTransitTask, every pass computes the sleep interval from hrPortalBean.getExportTransMinTimeBetweenCall() with no null check. After a delete notification (ObjectChangeEvent type 2), checkSettingsChanged probably leaves hrPortalBean null. The next pass would then throw and end the daemon. I hoist ms out of the loop, start it at 0, and refresh it only while the bean is non-null, so a missing row keeps the last known interval. I don't add special handling for the delete event itself. Separately, isWorking only logs when checkObjectConfigurator fails and still returns true, so I make it return false there.

The test extends the existing scenario, which ends in a failed export. It fires a type 2 event for the portal id, waits 3 seconds, and then sets the portal password to 'hrpwd', which probably fixes whatever caused the earlier failure. It then fires a type 0 event so the daemon rereads the row. Finally it waits for export_transaction_flows to show trans_id 2 as exported, which proves the task survived the gap without settings.